Screen content holders such as ScreenContentLambda take their UI state as UiState<*, *>. Because the error type is a star projection, code that renders these screens gets no typed error and has to cast. These screens should expose their UI state with a concrete ErrorState error type, so errors can be read and rendered without unchecked casts.

ScreenContentLambda has a private primary constructor and two secondary constructors. The one for mode 1 restarts the browse content and takes a Modifier. The one for mode 0 restarts the vehicle details screen and takes a State plus view-model references. All three declare uiState as UiState<*, *>, so the error parameter is erased to a star projection. Anything downstream that wants to show an error can only get Any? back out and must cast it. I want the error type fixed to ErrorState from the errorstate model package, which I import here.

I could add a cast at the point of use. That would spread unchecked casts around and still hide mismatches. Tightening the type in the declarations moves the check to compile time. It has to be done consistently: the content composables and holders that receive this state, such as BrowseBody, BrowseScreenContent, LogoutDialogContent, TermsConditionsContent and the notification-settings pieces, need the same change. Otherwise a UiState<*, ErrorState> would flow into a UiState<*, *> parameter and the typing would be lost again. Call sites that build these holders probably need checking to make sure their view-model state really carries ErrorState. The content type stays a star projection. A compile-level check is the main guard. A test could build a screen with an ErrorState-typed error state and assert that the error renders.